The all-activity view model no longer builds against the updated shared modules. Navigation, filter and reset state types now live under the app's state package instead of the old standalone packages. The dropdown item, base state and date utility APIs have renamed parameters and changed callback shapes, and the event base type has moved. Until this screen compiles against those APIs, the activity list, its type, team and date filters, and the report download cannot ship. The goal is a screen that builds again and behaves as it does today.

Right now the view model imports `DateFilterClicked`, `NoNavigation`, `NavigateToTeamManagement`, `ResetOffsetEvent` and `NavigateToCashAdvancePayout` from a bare `state` package, and `AllActivityEvents` from `events`. The neighbouring files are already being pointed at `app.state`, including one that aliases `NavigateToTeamManagement` as `NavigateToTeams` and `NavigateToCashAdvancePayout` as `ShowCashAdvance`. So I move these imports to `app.state` as well, keeping the same simple names so the `when` branches in `handleEvent` need no edits. For the event type I import `app.ui.action.BaseScreenState` under the alias `AllActivityEvents`. That keeps the signature and every `is` check readable without renaming the whole file. I should still confirm that the concrete events, such as `ParseArgs`, `DelayedTypeFilter` and `ActivitySelected`, are subtypes of that base type, or the branches will not compile.

Because the base type changes, `handleEvent` no longer overrides anything in the parent view model, so I drop `override`. Its callers do not need to change, since the method stays public with the same name and parameter. What I need to check is that the parent does not still declare an abstract `handleEvent` that would go unimplemented. If it does, that mismatch belongs in the base class, not here.

The dropdown model has renamed `itemId` to `itemTag`, and `onOptionSelected` now takes a single option rather than an option plus a second ignored argument. Both the type filter and the Download dropdown used `{ option, _ -> }`, so they become `{ option -> }`. Their bodies stay the same. The type filter still goes through `DelayedTypeFilter` with `MerchantActivityType.find(option.optionTag)`, and the download still picks CSV when the tag matches `ReportFormats.CSV.title`, otherwise EXCEL. The Download entry is still added only when `DeviceInfo.isBbpos` is false.

The date helpers changed shape as well. `formatDateRange` is now called on `DateUtils` with `startOffset`/`endOffset` instead of on the injected `dateTimeUtils`. The date-range label still appears only when `activitiesQuery.startDate` is not blank and falls back to `noRangeFilterApplied` otherwise. `formatWithPattern` now takes `requiredFormat` and `date`, and I keep the same ISO pattern string for both the start and end offsets. `formatWithLocalOffset` now takes `currentDate` and `format`, and the format argument is `DateFormat2` itself rather than `DateFormat2.ISO`. I need to check which pattern that default resolves to. The refund path compares the formatted `createdAt` against the first `HeaderItemModel` title, so a different pattern would quietly stop matching headers.

`BaseState.create` no longer accepts `isLoading`/`isSuccess`. The closest parameters are `loading` and `isOffline`, and I pass `loading = false, isOffline = true`. That is not the same meaning as "success", so I want to review how `isOffline` affects what the screen renders before relying on it. The sales report view model is going through the same kind of renames for its state and period rows, which suggests the shared models really did change rather than this file being out of sync alone.

For tests, I want to cover the following. The type dropdown forwards the chosen option's tag through `DelayedTypeFilter`. The download option maps CSV and Excel correctly. The date-range label appears only once a start date is set. The ISO strings written into `activitiesQuery` keep their format. A refund inserted under an existing header still matches that header's title. I also want a test that checks the state produced by the `BaseState.create` call, so any change in what `isOffline = true` shows is noticed.